The JSON codec works, but its parse method and parts of the formatter are hard to read because locals carry placeholder names like str2, str3, obj, arrayList and linkedHashMap, and the constructor's boolean flag is just called z. Anyone reviewing how indentation and line breaks are stripped, or how nested blocks are skipped, has to trace each name back to find what it holds. I want every name to say what the value is, with parsing and formatting output left exactly as they are, so the logic can be followed and maintained safely.

Right now parse copies this.indent into str2 and this.newline into str3 at the top. It then uses those two names everywhere. It uses them to strip indents from the trimmed input, to remove the opening "[" or "{" line and the closing bracket line, to split the body into one item per line, and to count how many lines a nested block spans so the loop index can skip past them. A reader sees str3 appear in nearly a dozen places and has to keep remembering it is the line separator. The containers are named by type, arrayList and linkedHashMap, which tells me nothing about their role as the parsed result. In the formatter loop, the collection element is obj. The constructor's second parameter is z, which says nothing about what the flag controls.

Nothing here is broken, so the need is purely readability. The code is dense enough that names matter. The nested-block handling depends on splitting the block text on the newline and adding size minus one to i, and that is much easier to check when it reads as splitting on newline. I will rename str2 to indent, str3 to newline, arrayList to list, linkedHashMap to map, obj to item, and z to withDefaults. I still need to confirm that last name against how callers pass the flag, since its use is outside the lines I'm touching.

I could drop the locals entirely and read this.indent and this.newline inline. Keeping local copies named after the fields reads almost the same, though, and it leaves the method's behaviour untouched. The values are snapshotted once per call, and each recursive parse call takes its own snapshot as before. I could also fold the repeated blockAt-then-skip logic for the list and map branches into a helper. That would go beyond naming and change the method's structure, so I'll leave it alone. This pass only renames, like the similar placeholder renames going through the neighbouring classes.

The locals indent and newline shadow the fields of the same name inside parse. That is harmless because they hold the same values and nothing in parse assigns to the fields. I do need to make sure every former str2 and str3 occurrence is replaced, and that no stray reference to the old names survives. That includes the ones inside the nested-block skip in both branches. I also need to check that list, map and item don't collide with existing names in their scopes. The list branch already has lines and line, and the format loop has lines, line and lineIndex. None of them clash.

Outside this file, nothing should need to change for the local renames. They are invisible to callers. Renaming a constructor parameter doesn't affect call sites in Java either. The public fields indent, newline and style keep their names, so code that reads them is unaffected.

A test should pin down that behaviour is identical. Parsing "[" plus newline plus "]" returns an empty list. A list containing a nested list or map parses into the right nested structure, and the items after it are not duplicated or skipped, which exercises the index skip. A map keeps key insertion order. A quoted scalar with a trailing comma comes back without the comma and quotes. Formatting a collection with a null item still emits that item's comma and line break. A format-then-parse round trip on a nested structure should give back an equal value.